Two comments in PelbeDexBleBluetooth, on switchWifi and on the delete-file path, call the wifi component a "receiver". It actually acts as the client side of the link. Reword the comments so readers don't mistake its role. Code behaviour stays the same.

Two comments describe the wifi side as a "receiver". The first is the doc comment on switchWifi, which says closing stops the wifi receiver. The second is the note in the delete-file path, which says that over wifi the command goes through the wifi receiver. The class already has a FilesReceiver, whose handler posts messages such as MSG_WIFI_DELETE_FILE_TIMEOUT. Calling the wifi transport a "receiver" as well blurs it with FilesReceiver. The wifi component is probably the client end of the connection, so "wifi client" says what it is.

This touches only comments. I'm changing the wording in both places the same way and leaving the rest of each sentence alone: message numbers, the 2000 ms and 3000 ms delays, and the BLE delfile queuing. No identifiers or logic change, so no test applies beyond confirming that the build still compiles. Other comments in the project may use the same wording and still need a look.